Setting variables on CartSummaryBindingImpl by id does nothing. The generic data-binding path, such as an included layout passing summaryCart, currency or viewModel down, silently drops the values. The binding should accept all three variables and report whether each one was taken.

Today CartSummaryBindingImpl has the usual binding hooks, including hasPendingBindings, which checks mDirtyFlags under a lock. It has no override for the generic variable entry point, even though it exposes setSummaryCart, setCurrency and setViewModel. Callers that go through the id-based path, rather than the typed setters, get no effect. That probably happens when a parent layout binds an include. So I need a setVariable override that dispatches on variableId to the matching typed setter and returns false for unknown ids, so the caller can tell the variable was not consumed.

Other bindings in this package need the same treatment, and most of those ids share values: 25 is summaryCart and 97 is viewModel, though InputFieldBinding sends 97 to setVisaInfo. currency has no literal elsewhere, so I reference BR.currency. That means importing io.ralsavan.traversal.BR here. The casts assume the caller passes the right type. A test should check that each id reaches its setter and that an unrelated id returns false.